After a student uploads a task file, the test only checks the uploaded file's name in the submitted-files list. It does not check the size shown beside the name. We want the test to also confirm that each submitted file shows its own correct size, so a wrong or missing size gets caught.

Right now the upload test in TaskScreenTest waits for the card status to read task_uploaded. It checks the attempt count on btn_upload_file, then reads the rows of rv_uploaded_files using only R.id.tv_data. That proves "hisobot.pdf" appears, but the tv_size view in each row goes unchecked. A regression that showed the wrong size, or a size taken from some other file, would pass unnoticed. The stored file is 3000 bytes, so I want the row to read the name together with that file's own size.

I'll pass tv_size as a second id to app.rows. I'll build the expected text with the app's roundOffDecimalTwoDigits on 3000 / 1024.0 plus " KB", instead of hardcoding a decimal string. That keeps the test in step with how the app rounds and formats sizes. The stub server data probably needs the submission to carry that 3000-byte size, which is worth checking. I'll add a short comment noting where the number comes from.